When opening a letter of credit fails while the request is being sent, some failures fall outside the exception handling that exists today. The affected details then get no payment state and no result is returned. Those details should end up UNKNOWN, with the "request error, result unknown, please sync" message, so users know to synchronise the result.

In the failure path of BankOpenCreditTask, the details are only marked UNKNOWN, and `result` is only set to `request.getDetails()`, inside one guarded branch. When that branch's condition does not hold, the exception is swallowed. The details keep whatever state they had and `result` is never set. A letter whose applicant number contains the bank's field separator probably fails this way once the bank has read it. I'll add an else branch that calls `EBGCreditUtils.setPaymentState` with `PaymentState.UNKNOWN` and the same "BankNotePayableTask_5" message. The last argument, which the existing call leaves empty, will carry `t.getMessage()`. I'll also move the `result` assignment out of the guarded branch so every failure returns the details. I'm not rewriting the existing branch's logic, because its handling of the other cases is still wanted.

Other spots along this path need work too. `OpenCreditConvert` should no longer overwrite `ebStatusMsg` with the raw status message. `QueryOpenCreditMethod` must handle a SUBMITTING row whose `submitSuccessTime` is null instead of failing in `Duration.between`. `OpenCreditUtil` overwrites `loggerBankNo` inside its loop, so one detail's value can carry over to the next. Tests should check that "LC|7" ends UNKNOWN with the combined "银企中间件：交易未确认,银企异常：请求发送时异常,结果未知,请同步结果" message. They should also check that a SUBMITTING row with no submit time is answered as EB_PROCESSING.